The BeanInfo classes' error handlers log with bare numbers: 2L for the warning message and 262144L for the trace level. Nobody reading the code can tell what those numbers mean, and a copied value could drift from the real level without anyone noticing. The logging calls should use the named levels that Able defines, so the intent is plain. Logging behaviour should not change.

In AbleKnnBeanInfo, both getPropertyDescriptors and getAdditionalBeanInfo catch IntrospectionException. Each handler sends the localized message to Able.MessageLog.text with level 2L. If Able.TraceLog.isLogging() is true, it also passes the exception to Able.TraceLog.exception with 262144L. The same pattern is copied across many BeanInfo classes: the DB export, import, neural classifier, Petri node, KNN classifier agent and neural clustering ones, plus others. So I am fixing it in all of them, not just in this file.

I am using the names Able.MSG_WARNING and Able.TRC_LOW instead of adding a local constant in each class. Those names describe what the levels mean, and one shared definition cannot drift. I still need to confirm that MSG_WARNING equals 2L and TRC_LOW equals 262144L, so that the emitted levels stay exactly the same. I also need to check that both are accessible longs, so the text and exception overloads still resolve. The isLogging guard and the fallback behaviour after the catch stay as they are. Nothing new needs testing beyond a clean compile and a search showing no literal 2L or 262144L left in these logging calls.